The advertisers fragment breaks when Android recreates it itself, for example after the process is restored. The fragment has only a constructor that takes a context, so the system cannot build it. Even if it could, the context would be missing. It should also not crash while writing the cache when no advertiser list was loaded.

Right now FragmAnunciantes has only the constructor that takes a context such as getApplicationContext(), and the code relies on the `context` field being set. When the framework recreates a fragment it needs a public no-argument constructor, and that path never sets `context`. I'll add an empty public constructor. At the top of onCreateView I'll fill `context` from getActivity().getApplicationContext() when it is still null. I'm taking the application context to match what the existing constructor is documented to receive. Doing the fallback in onCreateView covers every later use in the view code, and the activity is attached by then. FragmReportero gets the same guard, so the two fragments stay consistent.

Separately, lstAnuncioVOtoJson loops over `datasets` with no check, so a null list, for example from an empty document, throws. I'll return the empty string early when it is null. That "" is probably treated as "don't save" by the caller, but I still need to confirm how the caller handles it. Tests should cover two things: a fragment recreated through the no-arg constructor inflates with a non-null context, and a null list yields "".